The test newsAreFetchedShownOldestFirstAndReadOnce does not model how news reach the dialog. The fetch that MainActivity starts ends by delivering the first unread news item itself. The test instead polls the database and then asks for the first news again, which probably puts an extra event into the ordered count it awaits. The test should check what the fetch itself delivers, so that it catches real regressions in ordering and read-once behaviour.

Today the test calls getNews, waits until db().getNews(2) or db().getNews(fresh) is non-null, and then uses the firstNews helper. That helper calls getFirstNews and awaits the nth GetNewsEvent. If getNews already finishes by posting a GetNewsEvent with the first unread item, and the new comment assumes it does, then each extra getFirstNews adds one more event to the stream. The index passed to await then no longer lines up with the step the test means to check. The database polling also becomes redundant, because the event only arrives after storage. I still need to confirm in ConnectionManager that getNews posts that event once and at the end.

I'll rename the helper to news(nth) and make it only await the nth event and return its result, without triggering anything. The first and third checks then rely on the event that getNews emits. The second check is different: after reading item 1, nothing fetches again, so I'll call getFirstNews explicitly there to get the next unread item, number 2. Event counts must stay consistent: one from the first getNews, one from getFirstNews, one from the second getNews, giving indices 1, 2 and 3. The test should still pin down oldest-first ordering, that lastNewsTime advances after each read, and that a later fetch returns only the fresh item.